The state-machine task's callbacks return, and resume continuations with, `Unit.a` instead of Kotlin's real unit value. That is not how `kotlin.Unit` is reached from Java, so this class does not line up with the rest of the Java code that talks to Kotlin lambdas and coroutines. Every branch should hand back the same canonical unit value Kotlin uses, and so should the continuation resume. Kotlin-side code, and anything that compares results by identity, then sees exactly what it expects, and the file builds against the standard library like the other callback classes.

Today `StateMachineTask` dispatches on a kind inside a switch. Kinds 0 to 18 each have a case, and the default handles everything else. Each case casts `target`, `first` and `second` to the types it needs, does its work and ends with `return Unit.a`. Examples are launching a coroutine through `ActionUtils.launch`, setting `MutableState` values, resetting a list to `EmptyList.x`, and calling `permissionLauncher.launch`. The layout branch also walks the pending `NodeEntry` vector and calls `nodeEntry.continuation.resume(Unit.a)` on each entry. The file has no import for `kotlin.Unit`, and the name `a` on it is unclear to me. Kotlin's `Unit` is an object, and from Java its only instance is reached as `Unit.INSTANCE`.

That mismatch is the whole problem. Whatever `Unit.a` resolves to, if anything, it is not the value Kotlin callers and suspended continuations expect. It also differs from the rest of the code: the handler, content-block and compose-function classes being written alongside this one all return `kotlin.Unit.INSTANCE`. Examples are `BackLambda`, `StateUpdateLambda`, `CloseDialogLambda` and `SingletonLambda`. Some of them fully qualify the name, and others import `kotlin.Unit` and write `Unit.INSTANCE`.

I'll add `import kotlin.Unit;` next to the existing imports and replace every `Unit.a` with `Unit.INSTANCE`. I prefer the import to writing `kotlin.Unit.INSTANCE` at each of the many return sites. It keeps the many return sites short. A single-type import also takes precedence over any same-package type called `Unit`, so the reference is unambiguous either way. The fully qualified style that some of the new classes use works as well. In a file with this many returns, though, it only adds noise.

The edge cases are the paths that are easy to miss. The continuation resume inside the layout loop must receive the canonical instance too. Otherwise a resumed coroutine sees a foreign object as its result. The loop re-reads the vector on each pass because resuming can change it, and that behaviour stays as it is. Only the value passed changes. The default branch and every early `break` that falls through to a return also need the new value. Paths that throw are unaffected, because the surrounding catch rethrows and returns nothing. Callers may compare the result by identity, for example `result == Unit.INSTANCE` in Kotlin-generated code. For that reason a structurally similar placeholder is not enough. It has to be the same object.

Besides this file, I need to check whether any other classes in the project still refer to `Unit.a`. If some class defines that field, it probably becomes dead once nothing uses it, and it needs a look before anyone removes it. The lambda classes in the same batch already use `Unit.INSTANCE`, so after this change they and `StateMachineTask` agree.

A test should call `invoke` on `StateMachineTask` for each kind from 0 to 18 plus one value outside that range. It should supply suitable stubs for `target`, `first` and `second`, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. A second test should drive the layout branch with one or more pending `NodeEntry` continuations. It should check that each one is resumed exactly with `Unit.INSTANCE` and that `holder.value` is still set afterwards. The side effects, such as the `MutableState` writes and launches, should behave as before. This test only needs to pin down the returned and resumed value.